The common games list screen asks the shared game data source for a plain game list. Its request carries a page type and a game tag, so it is really a category request and should be fetched as one. Other list screens are being moved onto the same data source at the same time.

Today CommonGamesListActivity already calls ServiceLocator.getInstance(GameDataSource.class) from its load callback. It passes pageType, pageId, gameTag, contentId, pageNo, pageSize, the weak listenerRef and cardPresenter.getRequestParams() to requestGameList. The neighbouring screens are leaving CommonCompat for the same data source. The tag and algorithm lists take requestGameList with a numeric type (6 and 7) and an inline FutureCallback. The rank, topic and image-topic lists take requestGameTags with a weak callback. This screen's arguments lead with pageType and include gameTag, which is probably a category lookup. Leaving it on requestGameList would mix it up with the tag and algorithm requests, so I'm moving it to the data source's category request.

I'll keep the argument order, the reqType assignment before the call, and the weak listenerRef, so the data source still doesn't keep the activity's callback alive after destroy. I still need to confirm that the category method on GameDataSource accepts exactly this argument list, including the weak reference type. I can't check it from here. A test should pin down two things. First, a load on this screen reaches the category request with these arguments and no longer reaches requestGameList. Second, the result still comes back through the weak listener.